Several GUI tests each carry their own copy of the code that walks the program's directory tree to find a node by its label, collects the tree's labels, or finds a button by its text and clicks it. The PDF test has an inline tree walk in its setup. These copies are slowly drifting apart, and the next test will likely add yet another. Each test should be able to select a folder, list the tree's labels, or press a button in one short, shared step, and behave as a user's click does.

In the PDF test setup, after logging in as ADMIN, the code takes the root of `DirectoryListStructureClass.getTree()` as a `DefaultMutableTreeNode` and walks it breadth first. It sets the selection path to every node whose trimmed label equals `LblBank.gelenler`, then reads `MainFormDesigner.getMessageTable()` and expects 3 rows. `BrowseTest` has nearly the same walk as a static `select`, except that it clears the selection before setting it. `ServerModeTest` and `FilialsTest` repeat the same enumeration just to collect labels. `FilialsTest` and `BrowseTest`, along with the login helper, also loop over buttons by text. The copies have already diverged: only one clears the selection first.

I'll put this shared code in `TestRoot`, since every test already uses it for `login` and `closeDialogs`. I'll add a tree-node list, a list of labels built on it, a `select` that clears and then sets the selection, and a `click(Container, text)` that `login` also uses. For the PDF test, the clear-before-set `select` is the version to keep. If the incoming folder were already selected, setting the same path again might not fire a selection event and the table might not load. Clearing first makes the call behave like a fresh click every time. After that, the PDF test's local imports of `Enumeration`, `DefaultMutableTreeNode`, `TreePath` and `DirectoryListStructureClass` are no longer needed. The existing row-count assertion, 3 for the S, B and G documents, already checks that selecting through the shared helper still loads the incoming folder.